In the account info row, the user key text gets only half of the width left beside the copy button, because an empty flexible gap takes the other half. Long keys wrap or truncate even though space is free. The key should use all available width, with only a small fixed gap before the button.

In RenderAccountInfo, the row holds the userKey Text, a Spacer and the copy button. Both the Text and the Spacer use weight(1f), so the width left over after the button is split evenly between them. With 300dp free, the key gets 150dp and the other 150dp is empty space. The comment above the Text even states this outcome. Long keys therefore wrap or run out of room well before they reach the button.

I want the Text to be the only weighted child. The Spacer becomes a fixed gap of iconDimension.iconPadding, which already exists and keeps the spacing consistent with the rest of the theme. I could instead delete the Spacer and pad the Text, but an explicit fixed Spacer keeps the gap obvious. I also need to update the comment to describe the new split. A test should confirm that the key's width equals the row width minus the padding, the button and the gap, and that the button still respects widthIn.